Several Robolectric test classes each carry their own copy of the same helpers: start an activity from an Intent by class name, log in and open the 我的 tab, find that tab's view, and open an entry from it. The copies are drifting apart. They should live in one shared test support place so the tests stay short and consistent.

In AppStart, the start test resolves the launch intent's component class by name. It casts the result to Class<Activity> under @SuppressWarnings("unchecked") and builds it with Robolectric.buildActivity(...).setup().get(). It then does the same again for the intent TestSupport.nextStarted returns. MineJobsTest and UserCentreJobsTest each keep private openMine, mine and open helpers. OrderJobsTest has its own open(Intent), which uses asSubclass and wraps ClassNotFoundException. These are the same few steps written out several times.

I'll put a start(Intent) helper in TestSupport, plus openMine, mineTab and openFromMine, and have each test call them. In AppStart that drops the unchecked cast and the suppression. The test reads as starting the splash and then starting whatever the splash launches.

Which error handling the shared start keeps needs a choice. Using asSubclass avoids the unchecked cast. Wrapping ClassNotFoundException in an AssertionError keeps callers free of checked exceptions. openFromMine should keep the isShown assertion before the click.

After moving things, the now-unused imports in each test class have to go. No behaviour should change: the tests should pass exactly as they did before.